The session function class reads awkwardly. Every parameter null check casts its argument to Object for no reason. The persistence-folder checks call getClass() and throw away the result just to fail on null. A couple of cases park a value in a temporary before returning it, and the log call casts an exception to Throwable when it already is one. I want these written plainly so a reader sees the intent straight away, with identical behaviour: the same results, the same failures on null input, and the same log output. The same cleanup is going into the sibling classes.

The invoke method switches on a case index and converts its argument in each branch. Almost every branch starts with Intrinsics.checkNotNullParameter. The argument is cast to Object even though the parameter already accepts any reference, so the cast adds nothing. Cases 9 and 6 go one step further and cast to AnalyticsLogger or PostHogEvent, then straight to Object. They only do this to null-check an argument they never use, and then return "log" or "snapshot". Case 11 stores the SurveyMatchType from fromValue in a local before returning it, and that local is pure noise. Case 2 passes the CorruptionException to Log.w with an explicit Throwable cast the type already satisfies.

The least readable part is cases 8 and 7. They call settings.persistenceFolder.getClass() and discard the result. Their only effect is to throw NullPointerException when the folder is null before returning the fixed 20 or 50. The comment has to explain this trick, which shows the code does not speak for itself. Objects.requireNonNull says exactly that. It also throws NullPointerException on null, so callers that relied on that failure see the same exception type. I add the java.util.Objects import and reword the comment to talk about the null check instead of getClass().

The code also suggests a tempting alternative: drop the folder check entirely, since the return value never depends on the folder. I won't do that. It would change behaviour, because a config with a null persistence folder would quietly return 20 or 50 instead of failing. A readability cleanup should not touch that. I also considered Intrinsics.checkNotNull to match the surrounding calls, but the JDK method is the plainer choice. It is also what I'm using in the sibling classes: WorkFunction, ActiveStateUpdater and DispatchTask have the same getClass() pattern. Keeping one idiom across them matters more than matching this file's Kotlin helpers.

On edge cases, dropping the Object cast leaves the value passed to checkNotNullParameter unchanged, so it fails on null just as before, with the same parameter names: "it", "ex" and "_connection". Cases 9 and 6 keep their type-specific casts. That matters because a wrongly typed argument still fails with ClassCastException before the null check. Only the redundant outer cast goes. Case 1 and the rest of the method, including the workspec query, stay as they are. The comment in case 3, which ties its ordinal to WorkFunction case 9, stays accurate because neither side's logic changes.

Beyond this file, the same mechanical edits are needed in the classes that share the pattern, so the cleanup is consistent. In WorkFunction an unused boolean local and the unused Arrays import can also go. In the camera classes I inline the UpdateException that is now built up front and then cast back to Throwable. I still need to check that every file I touch ends up with the Objects import it uses and no imports left unused.

A test should pin down behaviour, not form. It should check these returns: 20 and 50 from cases 8 and 7 for a config with a non-null folder, and NullPointerException for a null folder. Case 9 returns "log" and case 6 returns "snapshot". Case 5 returns the api key and case 4 returns the same UUID instance. Case 10 returns the position's value and case 11 returns the match type from fromValue. Case 2 returns SessionConfigs.DEFAULT. A null argument to any checked case should still fail the parameter check.